The text-ellipsize layout listener misbehaves in two ways. When the text already fits, it stays attached and appends the suffix again on every layout pass, so the suffix piles up. When even the reserved width alone exceeds the limit, the trimming loop can run on an empty string. The listener should apply its result once and stop in both cases.

In onLayoutChange the listener measures processedText plus reservedWidth against availableWidth * maxWidthFraction. If the text is too wide, it drops trailing characters in a loop, then sets the text and removes itself. If the text fits, it sets processedText + ellipsisSuffix and stays attached. Setting the text probably triggers another layout change, so the suffix can be appended each time. I'll add removeOnLayoutChangeListener to the else branch so both branches end the same way. I'll update the comments that described the old behavior as well.

The loop only ends once the text width plus reservedWidth fits. If reservedWidth alone is over the limit, an empty string never satisfies that, so the loop keeps trimming nothing. I'll guard the loop with processedText.isNotEmpty(). Tests should check that the suffix is applied exactly once across repeated layouts, and that an oversized reservedWidth leaves the loop with empty text.